The verification-code and password screens misbehave in a few common situations. When the server refuses the code on the new-password screen, the progress dialog stays up and the screen is stuck. Tapping "get code" twice quickly on registration starts two countdowns. Closing a screen while its countdown runs, or while the code request is still on its way, lets a timer keep going and crash. The change-password and set-password screens try to save even when the account info never loaded. Each case should fail cleanly, with a toast where the user needs one, and never crash.

On SetNewPasswordActivity, the request callback has an empty onError, so the progress bar shown on submit is probably only dismissed on the success path. When the server answers "验证码错误", the toast appears but the dialog stays on top and the user cannot retry. The fix I want does not depend on which path the request takes. Overriding onFinished to call hideProgressBar covers success, refusal and network failure in one place. Adding a hide call to onError alone would miss the other endings.

The countdown screens start a Timer when the code answer arrives and post ticks to a handler. Two problems follow. Two taps before the first answer arrives send two requests, and each answer probably starts its own timer. Closing the screen also leaves the timer thread running, and it keeps posting into a dead activity. In ChagePhoneActivity I'll add an onDestroy that cancels the timer if there is one and removes message 1 from the handler, so nothing runs after the screen is gone. RegistActivity needs the same teardown. It also needs to start the countdown only once: if its timer field is already set when a second answer comes in, it should not start another. An answer that arrives after destroy must not start a timer at all. I still need to check the other code screens for the same pattern. Guarding every tick with an isFinishing check would leave the thread alive, so cancelling at destroy is the cleaner choice.

ChangePwdActivity and SetPwdActivity depend on the client info fetched when they open. If that fetch fails, the user sees "服务器连接异常，请稍后再试！", yet tapping save probably goes on with missing account data. Both screens should check that the account is loaded and, if it isn't, toast "账号信息未加载，请稍后再试" and send nothing.

The tests need some support. The double-tap case only works if both clicks go through before any answer is handled, but ButterKnife's DebouncingOnClickListener switches clicks off until the next frame. I'll pull the reset that TestSupport already does at setup into a public enableClicks and call it between the two performClicks. I also need to wait until xUtils has no active or queued request without running the main looper, so both answers sit queued on it. That becomes requestsDone, with a 10 s limit. quiet and requestsDone will share a small helper that reads HTTP_EXECUTOR.

In LoginTest, noThreadFails installs a default uncaught-exception handler, runs the steps, calls quiet and settles, then restores the old handler and asserts nothing was caught. That is how a timer hitting a closed screen shows up. The first scenario taps twice, drains answers with runOneTask until the timer field is set, lets the rest arrive, then destroys the screen. The second destroys the screen right after the tap and still checks that the server recorded "Register:13900000012". For the wrong code, I'll open a copy of the set-password screen with code "000000", wait for the toast, and assert no shown dialog is still showing.

For the missing-account case I'll sign in, then point HttpInvoke.API_BASE at a port taken from a ServerSocket that has just been closed, so the info load fails. Both screens should then show the "not loaded" toast on save.